Our code uses project-local function types, OneArgFunction and NoArgFunction, even where it hands callbacks to Compose and Kotlin APIs that expect the standard Kotlin function interfaces. Callers need to pass ordinary Kotlin lambdas without wrapping or casting. GestureHandler should accept and pass on the standard one-argument function type.

At present GestureHandler's constructor takes its target as a OneArgFunction. In the kind 0 branch it casts the stored object back to OneArgFunction and passes it to ExclusiveLaunchCoroutine, which in turn goes to DelayKt2.detectGestures. The same local types appear in other places too: TrackDetailsLambda's callbacks, PointerHandlerElement.handleGesture, UiModifier.test, ResultUpdater, and the composition helpers. Because of this, a standard Kotlin lambda cannot be passed in directly. I could add adapter wrappers at each boundary, but that adds allocations and indirection. Switching the signatures to kotlin.jvm.functions.Function1, and Function0 where no argument is taken, is simpler and matches what the Kotlin side already produces.

In this file the change is to import Function1, change the constructor parameter type, and change the cast in the switch. I still need to check that ExclusiveLaunchCoroutine's constructor now accepts Function1. Otherwise the call does not compile. Every implementer of the old interface, such as PropertyUpdater and TransitionLambda, has to move in the same step. A test should pin down that a gesture with a plain Function1 target reaches detectGestures without a ClassCastException.